The Dianview interstitial reports the wrong block id and tells the app too late when an ad is ready. preload ignores the ourBlockId it receives, so the load report and later reports carry whatever id show() last set, which is empty or stale on a first preload. When the SDK signals the ad is ready, nothing is reported and the listener is not notified until something polls the status. Reports should carry the id passed to preload. Readiness should be reported and passed to the listener as soon as the SDK signals it. Both matter because analytics and the app's ad flow depend on them.

Right now preload stores the activity, context and mBlockId, but never ourBlockId. The "03" load report is built from mOurBlockId, so it carries whatever show() last set. On a fresh instance that is empty. The onAdReady callback only sets isCacheReady. The "04" cache-ready report is posted only from the getStatusCode path, when canShow is true and the flag is still false. If onAdReady runs first, the flag is already set, so that report is never posted anywhere, and the listener hears nothing from the callback at all.

In preload I will assign mOurBlockId from ourBlockId when it is non-empty, before the load report is built. I deliberately keep the previous value for an empty argument. Callers that pass nothing should not wipe out an id set by an earlier preload or show. In onAdReady I will post the same "04" report when isCacheReady is still false, then set the flag, then call mAdEventListener.onCacheReady(mActivity, mOurBlockId) if a listener is set. Because both paths test the same flag before posting, the report goes out once, from whichever path sees the ready state first. I am not making onAdReady set mStatusCode. The status still becomes 2 on the next getStatusCode poll, as before, so existing pollers see no change. The comments next to both report sites need updating to say that both paths post and guard on the flag.

Tests should cover four cases. First, preload with an id followed by onAdReady: exactly one "04" report with that id, and one onCacheReady call with it. Second, a getStatusCode poll after onAdReady posts no second report. Third, a poll that sees the ad ready before onAdReady does posts the report, and onAdReady then does not repeat it. Fourth, a preload with an empty ourBlockId keeps the earlier id in the "03" report. Whether the poll path also notifies the listener, which could mean a double onCacheReady, still needs a look.